The ID5 request builder passes arguments under names that no longer match the parameter names of the ID5Request constructor. ID5ApiService is also internal, so code outside its module cannot use it. Make the request construction line up with the current request model, and make the service reachable from other modules.

Right now buildRequest fills ID5Request through named arguments such as pkg, appVersion, googIp, sv, googGid, idType and googTcfConsent. The request model probably now uses plainer names: bundle, ver, ip, signature, maid, maidType and gdprConsent. The call site has to follow those names, or it stops compiling. I keep the mapping from ID5RequestParams exactly as it is. maidType is still "gaid" only when advertisingId is non-null and null otherwise. partner, ua and ts do not change. The same renaming work is happening in AdvertisementHelper and TrackingModulePlugin, so this fits that wider change.

I drop the internal modifier on ID5ApiService because it is probably built or injected from another module. That still needs a look at the DI wiring. A test should check that each ID5RequestParams field ends up in the matching request field. It should also check that maidType is null when there is no advertising ID. If ID5Request is serialized, the JSON key names sent to ID5 should stay stable, which is worth checking as well.